When a feed contains an entry with no link, that entry breaks the handling of the other entries in the same feed. The duplicate check and the lookup by URL assume every stored entry has a link. A feed whose first entry lacks a link should still have its other entries stored normally. The integration test setup should cover this case so it stays fixed.

In the Java entry view, the duplicate check and `getFeedEntryByUrl` both call `f.getLink().equals(...)`. Once an entry without a link has been stored, that call fails on the null link. Every later entry of the feed then goes unprocessed. I am switching both comparisons to `Objects.equals`. Two null links from the same owner then count as duplicates, which looks acceptable. Refusing link-less entries earlier would be another option, but the null-safe comparison fixes both call sites without guessing how the crawler should treat such entries.

For the test, the test server's "Ohne" Atom feed needs a new first entry. It has a title, id and updated date but no link. It goes before the existing entry that has a link but no published date or summary. I also update the class comment to describe this feed. The integration test currently waits only until the category has any entry. It should wait until there are at least two, then keep asserting that the first entry's `version` equals the 11:00 updated timestamp. That pins down two things. The link-less entry does not stop the dated one from being stored. The entry without a published date still falls back to its updated date. The link-less entry is probably stored too, which is why the test waits for two. I still need to confirm that the crawler really stores it and does not drop it.